When the bottom banner WebView on the main screen cannot reach its page, for example while the device is offline, it keeps retrying with no end and reloads after every load error. It should retry a few times and then stop, so an unreachable ad does not loop forever.

The main screen puts a WebView into ad_layout and loads the bottom banner page. Its WebViewClient probably answers onReceivedError with a reload each time. While the device is offline every reload fails at once, which fires another error and another reload. The result is an unbounded loop that wastes the radio and the main thread. I want a small retry budget: reload on the first few errors, then give up. I keep the count per banner instead of in a global, so the banner in the back-to-exit dialog keeps its own budget. Whether a successful load should reset the count still needs a look.

The test stays with the existing main-screen check. It takes the banner WebView, drives the client's onReceivedError five times with an offline-style error, and asserts through Robolectric's getReloadInvocations that exactly three reloads happened. That fixes the cap at three, which is why the loop runs past it. The exit dialog's banner should probably get the same treatment, so its client code also needs a look.